The dialog builder from the widget library goes by an unclear name, `c0_2`, everywhere it is used, including the delete-widget confirmation in `MiraFenWidgetWrapperView.showDeleteDialog`. The class is now exposed under a readable name, and every caller should use that name so the code is easy to follow and compiles against the library.

Right now `showDeleteDialog` imports `com.torviria.widget.dialog.c0_2` and builds its confirmation with `c0_2(context, -3)`. The name tells a reader nothing about what the class is, and callers across the app reference it the same way. Some Java callers name it fully qualified and others import it. Since the class now goes by `VAlertDialogBuilder` in the same package, I am renaming the reference and keeping everything else as it is. The constructor arguments stay the same, including the `-3` style value, and so do the chained calls. In this file that means only the import and the single construction site change.

I am not adding a typealias or wrapper to keep the old name alive, because that would keep the unclear name around. Every other file that imports or fully qualifies `c0_2` has to change together with this one, or the build breaks. I will search the project for any remaining `c0_2` references. The builder's short method names, such as `E` and `p`, are left alone for now. No behaviour changes, so a successful compile across all callers and a quick check that the delete dialog still appears and acts the same are enough.